The good-day detail screen has two problems. If the user taps the avoid switch in the title bar before the list of days has loaded, the tap is lost or misapplied: once the days arrive, the list does not reflect the choice. And if the start-date picker dialog is open when the device rotates, it does not come back properly. It should reappear still showing, at the same width as before, five-sixths of the screen. Both are easy to hit on slow devices or during normal use, and they make the screen feel broken.

In the test class, the helper that opens the activity builds it with setup() and keeps only the activity. With no controller kept, a test cannot drive the lifecycle step by step or recreate the activity, and these are exactly the two cases I need. I will keep the ActivityController in a field and take the activity from it. Existing tests that call open() will then behave as before.

For the early switch, the day detail is probably null between create() and the point where loading finishes. The avoid button's handler likely reads or filters that data directly, so a click at that moment does nothing useful. One option is to disable the button until data exists. I prefer to let the click record the choice and apply it when the days come in, because the user did express a preference and it should not be dropped. The test creates the activity only, checks that getDayDetail returns null, clicks avoid_button, then starts and resumes, idles, and compares the row count with what the days helper gives for "嫁娶" over TODAY to END with the two flags it is passed. The null check matters: it proves the click really happened before the data arrived.

For rotation, the fragment manager rebuilds DateSelectDialog by reflection, so it needs a public no-argument constructor next to the one that takes a Context. That also means the Context given to the constructor is gone after recreation. Any width calculation that depends on it, probably the five-sixths sizing in the base dialog, has to use the context the fragment is attached to instead. That part of the base dialog class still needs a look. The activity must also show the dialog under the tag "DateSelectDialog", because that is how the test finds it again. The date-selected listener is not restored by the framework either, so after recreation the activity probably needs to reattach it, otherwise confirming a date would do nothing.

The rotation test opens the screen, taps startDateButton, idles, calls recreate(), idles again, and then looks up the fragment by tag through the new activity's fragment manager. It asserts that the dialog is showing and that its window width equals widthPixels * 5 / 6, using integer arithmetic as the dialog presumably does. I will add assertNull and the ActivityController import for these tests.